The manual transfer bank list fragment is hard to read and maintain. It implements, injects and calls things through short, unclear names such as `mz.vz0.b`, `mz.d21.a`, `mz.g11.b`, `x()`, `e()`, `z`, `D`, `Q0` and `n0`. Several of its imports point at package paths that no longer match where the helpers live. Neighbouring screens are being brought onto the real Dagger, RxJava and RxKotlin names and current helper packages. This fragment should follow the same conventions, build against them, and keep its behaviour: commands on output, debounced bank search filtering, and cleanup when the view is destroyed.

Today the fragment declares itself as `mz.vz0.b` and overrides `x()` to return the `DispatchingAndroidInjector`. It keeps its commands in a `mz.d21.a` created with `create()` and collects subscriptions in an injected `mz.g11.b` that it empties with `e()` on teardown. In `onAttach` it calls `mz.wz0.a.b(this)` before `super.onAttach`. The search pipeline chains `z(300, MILLISECONDS)`, `D()`, `Q0(mz.c21.a.c())` and `n0(mz.f11.a.a())` before filtering the bank group. None of these names tells a reader what happens, and the imports for `gone`, `hideKeyboard`, `visible`, `LogUtil`, `PixBankModel` and `plusAssign` use old package paths.

The cause is simply naming. Going by the overridden method and the calls made on them, these types are Dagger's injector interface, an RxJava subject, a `CompositeDisposable` and the usual operators and schedulers, so I will use those names directly. The fragment becomes a `dagger.android.HasAndroidInjector` with `androidInjector()`. The commands subject becomes an `io.reactivex.subjects.BehaviorSubject`, matching how the editor activity and `PhoneInfoFragment` declare their `output`. `subs` becomes a `CompositeDisposable`. `plusAssign` comes from RxKotlin. Injection goes through `mz.injection.Injector.inject(this)`, which is the same call `PhoneInfoFragment` uses, so both fragments stay consistent. I could add typealiases or thin wrappers to keep the short names alive, but that keeps the confusion and diverges from the sibling screens, so I reject it.

For the search stream, I read the chain as debounce, then distinctUntilChanged, then subscribeOn the IO scheduler, then observeOn the Android main thread. I keep that order exactly: a 300 ms debounce, dropping repeated queries, and delivering to `PixBankCardGroupComponent.filter` on the main thread, with `LogUtil::e` as the error handler. The 300 ms value and the debounce-then-distinct order match the send-value editor activity. Swapping any step would change when and where filtering runs, so I must not reorder anything.

For teardown I keep `clear()` rather than `dispose()` on `subs`. The composite is injected and the view can be recreated, so it must stay usable after `onDestroyView`. The order stays the same: interactor stop, then presenter stop, then clear. The injection call also stays ahead of `super.onAttach`, as the existing comment requires. Because output is declared with the same type the view contract expects, `ManualTransferBankView.output` probably has to use the same subject type, so I still need to check the interface and the presenter or interactor that subscribe to it. The imports for `mz.dd.gone`, `mz.views.hideKeyboard`, `mz.viewext.visible`, `mz.logging.LogUtil` and `mz.pixbank.PixBankModel` must resolve against where those helpers live now.

Beyond this fragment, other screens are getting the same treatment. I have to confirm that the injection module still binds this fragment and that nothing else refers to the old packages.

A test should pin down four things. First, the `Load` command reaches output after the view is set up. Second, rapid search input filters the bank group once, after the 300 ms quiet period, and identical consecutive queries are not repeated; a test scheduler can stand in for time. Third, the filtering callback runs on the main thread. Fourth, after `onDestroyView` no further search emissions reach the bank group, while the injected composite can still accept new subscriptions when the view is created again.